The peer-profile managers and fragments build server paths from string literals scattered across classes. The same peer-profile pattern is duplicated in more than one place, so a server route change means hunting down every copy and hoping none is missed. Several retriever parameters are also misspelled ("Frinds", "Retriver"), which makes the code harder to read and search. On top of that, the default executor is obtained through a downcast that can only fail at class initialisation. Please make the endpoint paths come from one shared source, fix the spelling, and drop the unnecessary cast, without changing runtime behaviour.

Right now `PeerDetailsManager.createInstance` passes four literal URI templates to its retrievers. These are "/v1/user/%s/peer/%s/info", "/user/%s/peer/%s/facebook/mutualfriends/info", "/user/%s/peer/%s/mutualfriends/info" and "/user/%s/peer/%s/facebook/profile/pictures". The first of these also appears in `BlockedUsersFragment.openProfilePage`, where it builds the profileReference extra. `PeerWallManager` and `CorporatePeerDetailsFragment` hold their own wall templates. If one of these routes changes, the copies drift apart with no compiler help. So I want every template to live as a named constant in one shared `Path` class, and each call site to refer to it by name: `USER_PEER_PROFILE_V1`, `USER_PEER_FB_MUTUALFRIENDS`, `USER_PEER_MUTUALFRIENDS`, `USER_PEER_FB_PHOTOS`, `USER_PEER_WALL`, and `USER_PEER_WALL_MESSAGE`.

The values have to stay character-for-character the same, including the "/v1" prefix on the info path and the "?showImages=true" query on the wall path. Everything is consumed through String.format with two or three %s slots, so the placeholder count matters too. The comment in `createInstance` says every retriever except `PeerDetailsRetriever` overwrites its URI inside retrieve anyway. That makes most of these values only starting points, but the profile one is live, so I won't treat any of them as disposable.

The executor is the second issue. `DEFAULT_EXECUTOR` is typed `ListeningScheduledExecutorService` but is filled by casting the result of `Application.getInstance().getExecutorService()`. The fix is for that accessor to declare the listening scheduled type itself, so both managers can assign it directly and a mismatch becomes a compile error instead of a failure during class initialisation. That accessor's declared type is outside this class and still needs a look; the cast can only go if it actually returns that type.

The comment above the field still talks about the cast failing during initialisation, so it deserves a look as well. The ordering constraint stays as it is: `INSTANCE` is created by `createInstance`, which reads `DEFAULT_EXECUTOR`, so `DEFAULT_EXECUTOR` must still be declared first.

The spelling fixes are pure renames: `commonFacebookFrindsRetriver`, `commonKiwiFrindsRetriver` and `facebookPhotosRetriver` in the constructor, and the matching parameters in `CommonFriendsManager` and `FacebookPhotosManager` `createRetrievalManager`. They are local parameters, so no caller changes. While in the neighbouring files I'll also fold a few pointless temporaries into direct returns, fix "refershing", and replace the Flurry event literals with named ids, all without changing behaviour.

For tests, the useful check is that each new constant, formatted with sample ids, produces exactly the string the old literal did. For example, "u1" and "p2" should give "/v1/user/u1/peer/p2/info" for the profile path, and the wall-message path should give the form the fragment comment documents before "/thanks" is appended. A test should also confirm that `PeerDetailsManager` and `PeerWallManager` still initialise with a non-null executor.